MessageActivity still imports BaseActivity from the app.common.core.base package and sets up its status bar through an unclear helper called g_2 with one-letter methods. Other activities are moving to the shared base class and to the ImmersionBar library, and this screen should do the same. The status bar has to look as it does now.

Today MessageActivity extends BaseActivity from app.common.core.base. In initView it calls g_2.l(this).j(true, 0.2f).e() before it looks up the TabLayout and the ViewPager. Those chained calls are hard to read. The other activities, YszcActivity, PromotionDetailActivity, UnsubscribeUserActivity and FzzxActivity, are being moved to app.base.BaseActivity and to ImmersionBar, so this class should stop depending on the old names too.

The call chain maps cleanly: with(this), then statusBarDarkFont(true, 0.2f), then init(). It keeps the dark font flag and the 0.2f alpha. I will write it as a single fluent chain, the way the other short activities do, rather than the local-variable style used in UnsubscribeUserActivity. The MessagePagerAdapter import still points at app.common.core.ui.message, and I will leave it alone here. Someone should still check that app.base.BaseActivity declares the same initView contract. A quick manual check should confirm the status bar still uses dark icons and that the tabs still bind to the pager.